The generated view-binding implementation for the top-up source-of-funds item calls and overrides the data binding base class through short, unclear names such as b, e, g, j, m, q and a static i helper. These do not match the data binding library's own method names, so the class is hard to read and does not line up with the library API. Its behaviour should stay the same, but it should use the library's documented method names and signatures, like the other binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.i with five slots and sViewsWithIds. The private constructor clears the CardView tag, tags the root with this binding, and calls g() to mark everything dirty. g() sets dirtyFlags to 0x1 and then calls m(). b() clears the flags. e() reports whether any flags are pending. q accepts any variable id and returns true. j never reports a field change. These are the usual binding roles: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, set a variable, and handle a field change. The short names hide that. I plan to use the library's names instead: mapBindings with a leading null component argument, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will keep every method body as it is.

The main trap is onFieldChange. The current j takes (int localFieldId, int fieldId, Object object), but the library method takes (int localFieldId, Object object, int fieldId). Renaming alone would leave @Override pointing at nothing, so I will reorder the parameters to match. The same rename applies to the sibling binding impls, such as the home banner, e-wallet detail, webview, selector and SimplyGo add bindings, so they all agree. One of those, the home banner binding, also changes its super constructor arguments, which I still need to check here. For tests, the class must compile against the library. A freshly inflated binding should report hasPendingBindings as true, and it should report false after executeBindings.